Screens that need the device's location have no shared way to ask for it. Today `PermissionDialogs` can only show dialogs that point the user to the system settings; it cannot trigger the normal runtime prompt. Callers need one entry point that asks for fine location only when it is not already granted, so users are not prompted again once they have agreed.

`PermissionDialogs` currently builds alert dialogs through `navigator.showPermissionDialog`. One of them casts the context to an `Activity` and offers only a button that opens app settings via `openSettingsOnNeutral`. Nothing in the class actually requests a runtime permission, so a screen that needs location has to code the request itself. I'll add a small method that takes an `Activity`. It checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and returns early if the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. I use the compat helpers rather than the platform calls so the path stays the same on older API levels.

The result is not handled here. It arrives in the caller's `onRequestPermissionsResult` under code 0, so I'll document that. Each activity that uses this needs to handle that code, and probably fall back to the settings dialog after a denial. The manifest probably also needs a look to confirm it declares the fine location permission. A test should check that no request is made when the permission is already granted, and that exactly one request, for fine location with code 0, is made when it is not.